The clipboard button on the keyboard toolbar does nothing when tapped. It should swap the keys for the clipboard history panel, which lists saved copies newest first and shows the "no text" message when nothing has been copied. Without it, users cannot get back or reuse anything they copied earlier.

Right now ClipboardButtonListener.onClick is empty, so tapping the button leaves the keyboard as it is. The pieces it needs are already on the service: rvClipboardHistory, closeClipText, layoutKeyboard and linearClipBoard, plus the clipList and clipboardAdapter fields. ClipboardDatabase is becoming a SQLite helper whose getAll returns entries ordered by id descending, so the panel gets newest-first order without sorting anything myself.

On each click I build a fresh ClipboardDatabase and reload the list, rather than keeping a list from earlier. That way copies stored since the last opening always show up. I then create a new ClipboardHistoryAdapter with the same database, so ItemDeleteListener can delete rows through it and show closeClipText again once the last row is gone. closeClipText is visible only when the list is empty, and the keys hide as the panel appears, the same as MenuButtonListener does. A test should click the button on a keyboard with no stored copies and check three things: linearClipBoard is visible, layoutKeyboard is gone, and closeClipText is showing.